The ad card views, such as NewDefaultAdCard and NewHeadFigureCardNewView, and the double-column download blocks do not build. They import resource types as if they were standalone classes, such as com.quadedor.vv.ad.R$color or com.quadedor.vv.export.R$layout. NewDefaultAdCard and NewHeadFigureCardNewView also pull ResourceUtils from a package path that the rest of the code does not use.

These classes should compile against the project's normal generated resource class and the shared utilities package. Their behaviour should stay the same: the same layouts, colours, drawables, dimensions, dark-mode handling and card_root lookup. Until they build, no ad card variant can ship.

NewDefaultAdCard imports R$color, R$drawable, R$id and R$layout from com.quadedor.vv.ad. It uses them for five things: the icon border colour, the grey close icon, the layout id, the light and dark background colours, and the card_root lookup. In dark mode it uses kxk_ad_render_icon_color, scaled through noOpConfig when isNone. Otherwise it uses kxk_ad_render_common_white. It also looks up card_root and returns early if that is null. The `$` names are unclear as source identifiers. The generated R class exposes color, drawable, id and layout as nested types. Java source reaches them as R.color and so on, so importing R$color as a top-level class will not resolve. ResourceUtils is imported from com.quadedor.vv.ad.baselibrary.utils. The download blocks already import it from com.quadedor.vv.baselibrary.utils, so that is probably where it lives.

I'll import the single R class and qualify every reference as R.color, R.drawable, R.layout and R.id. I could import each nested type instead, such as com.quadedor.vv.ad.R.color, and keep bare `color.x` references. That reads poorly and can clash with local names. For ResourceUtils I'll switch to the com.quadedor.vv.baselibrary.utils path. FontTypeFaceUtils stays under com.quadedor.vv.ad.baselibrary.font, and BlurUtils in the head-figure view stays under ad.baselibrary.utils. I still need to check that those packages really exist.

The same fix applies to the sibling files. NewHeadFigureCardNewView also uses R$dimen. ProgressDownloadBlock and IconDownloadBlock use com.quadedor.vv.export.R, which brings in string, drawable and dimen as well. Each file must import the R of the package that actually owns its resources. If R classes are non-transitive, a kxk_ad_render_* or kxk_sdk_* name that is defined in another library will not appear on the local R. So I need to check each resource name against the module's R. The other files not yet examined probably follow the same pattern and need the same treatment.

Runtime logic must not change: the dark-mode branches, the corner radius, the null returns for card_root and layout_six_elements_root, and the margin handling. Compiling the module is the first check. Beyond that, a view test can pin the outcome. It should inflate NewDefaultAdCard, check that getLayoutResId returns R.layout.kxk_ad_render_default_ugc_ad_card_view_new, and check that the background colour is white in light mode and the icon colour in dark mode when not isNone.